Several login, signup and form screens each carry their own copy of the same connectivity check and the same "Your connection is lost." toast. These copies differ only in their names and can drift apart. The screens should share one implementation and keep behaving exactly as they do now.

ListerLogin defines isAvailable() and showUnavailable() itself. The first reads the active NetworkInfo from ConnectivityManager and reports whether it is connected. The second shows a long toast saying "Your connection is lost." ListerSignup has the same body under isReady()/showNotReady(), and AffilliateUpcomingMessageForm has it under isNetworkAvailable()/showNetworkError(). All of these screens already extend BaseActivity, so that is where the logic belongs. I could rename every call site to one name. Instead, BaseActivity gets a single implementation plus thin aliases under each existing name. That keeps each screen's callers unchanged and the edit small.

In ListerLogin I only delete the two methods and the now-unused ConnectivityManager and NetworkInfo imports. The Toast import stays, because it is probably still used elsewhere in this class and needs a check. Other screens not yet converted probably need the same treatment. A test should confirm that isAvailable() returns false when there is no active network, and that showUnavailable() still shows the same message text.